The scheduler database helper only builds if a schedule hands back its scripts as a Vector. When that return type is widened to any List, updateScripts and putSchedule fail to compile. The helper should accept whatever list the schedule returns, so it keeps building and saving scripts.

In updateScripts and putSchedule I take sched.getScripts() into a local typed as Vector<schedule.scriptIdPair>. Then I only call iterator() on it and build a string of script ids from the scriptIdPair items. Nothing in these methods needs Vector itself: not indexed access, not its synchronization. Declaring the locals as Vector is what ties this file to the concrete return type. It breaks as soon as getScripts returns a plain List, which is probably the case now or soon.

The smallest fix is to type both locals as List and import java.util.List. The iteration stays unchanged. The string built from the ids should come out the same as long as the list order matches. I keep the Vector and Collections imports, since other code in the file may still use them; that needs a look. I would also check any other callers of getScripts elsewhere that still assign the result to Vector. A test should save a schedule with several scripts and check that the stored id string keeps the same order and content.